The scene "when" time-selection screen reports its outcome to the caller with a bare -1 result code. It also checks incoming child results against a bare -1. Anyone reading it has to know that -1 means "OK". The same literal is scattered through other activities' result handling. That makes the flow hard to follow and easy to break if someone mistypes a value. I'd like this screen to express its results and result checks in terms of the platform's named OK result. Behaviour must stay exactly as it is today: the same data is returned and the same cases are forwarded or ignored.

Right now the activity has four click handlers. Each one puts schedule_method_value into a bundle, and three of them also put a houseMode value (1, 4 or 2). Each then calls setResult(-1, intent) and finish(). In onActivityResult, only requestCode 11 with resultCode -1 is handled. In that case the activity reads schedule_method_value from the returned data, builds a fresh result bundle, sets it with setResult(-1, resultIntent) and finishes. A cancelled child leaves the screen open, as the existing comment says.

The problem is readability, not behaviour. The -1 is Activity.RESULT_OK, but nothing in this file says so. The reader has to rely on the comment above onActivityResult or on outside knowledge. Other activities do the same thing with -1 == resultCode checks, and one carries a comment explaining that -1 is Activity.RESULT_OK. That comment is a sign the literal already needs explaining.

I'll use RESULT_OK directly. The class extends FragmentActivity, so the constant is inherited and needs no import or qualifier. The IngelecMainActivity handler writes Activity.RESULT_OK in its checks. Either form resolves to the same value, and the short form matches the other call sites that reach it unqualified. I'm deliberately leaving out any local constant or helper, because the platform name is the one readers already know. The request code 11 and the houseMode integers are still bare literals. I'm not naming them here, because their meaning belongs to the callers, and it would widen the change.

Since RESULT_OK is -1, every comparison and every setResult call behaves exactly as before. Results other than RESULT_OK for request 11, and any other request code, still fall through untouched. The other activities that check result codes against -1 get the same treatment so the whole result-handling path reads consistently. A test should pin down three things. Each button finishes with resultCode RESULT_OK and carries the expected schedule_method_value, plus houseMode 1, 4 or 2 where it is set. A RESULT_OK reply to request 11 forwards schedule_method_value and finishes. A cancelled reply to request 11 leaves the activity running with no result set.